In the test family list, rows whose intensity is not "1", "2" or "3" keep whatever intensity text the reused view showed before. Rows past position 10 keep an old background colour. Scrolling therefore shows stale intensity labels and stray tinted rows. Every row should show only its own data.

In `onBindViewHolder` I switch on `m.getIntensity()`. The three known cases set the logo and, probably, the intensity text. The `default` branch only sets `R.drawable.logo` and leaves `holder.intensityTV` alone, so a view recycled from an intensity row keeps its old label. The background switch on position works the same way. Cases up to 10 set a colour, and there is no `default`, so a holder recycled to a later position keeps the colour from its last use. Both bugs come from RecyclerView reuse. Every branch has to write every view it controls.

I could reset the text and background once before each switch. Adding `default` branches keeps the current layout, and I will update the existing comment, which says the text is left as it was, to say the text is cleared. Clearing means setting it to an empty string, and the background becomes `Color.TRANSPARENT`. A null intensity still throws from the String switch, and this does not change that. A test should bind a holder at position 3 with intensity "2", then rebind it at a position above 10 with intensity "x". It should check for empty intensity text and a transparent background.